The notification storage classes use "favorites" names (getFavorites, addFavorite, FAVORITES), likely carried over from an unrelated shopping-cart sample. The names mislead anyone reading the driver and passenger notification code. Rename them to describe notifications, keep the stored data and behaviour as they are, and update all callers.

Today DriverHome reads the driver's notification strings by calling DriverNotificationManager().getFavorites in two places. One is setPopUpWindow, which builds the popup list each time the badge is tapped. The other is setNotifCount, which hides the badge when the list is null or empty. The same wording shows up in NotificationSharePref for HomeFragment's list, and OfflineServiceManager uses favorites and product as its own local names. Nothing is broken. The names are simply wrong for what the code does, so this is a rename only.

I'm renaming the public methods to getNotifications, addNotification and removeNotification, and the key constant to NOTIFICATIONS. The constant's string values stay "stage" and "notification", so data already saved in SharedPreferences still loads. The ten-item cap in addNotification and the null return when the key is missing also stay as they are. All callers need updating, including code that adds notifications, which I still need to find. Compiling catches any caller I miss. A test should check that a list saved under the old key is still read back the same way after the rename.